The upload-invoice test checks that tapping through the base-info dialog opens TypeBaseInfoActivity with the loan category "zfdklx", but it never checks the step settings attached to that message. A regression in loading those settings would go unnoticed. The test should cover their contents.

Right now the test pulls the UploadInvoiceMessage out of the intent's "zx_category_type" extra and asserts only that getCategoryType() is "zfdklx". The base-info setting list carried by that same message is left unchecked, and the date picker and later screens probably depend on it. My guess is that the list gets filled in asynchronously after the intent is built, so it may still be null the moment the activity is started.

I'll store the cast message in a local, keep the category assertion, and then use waitFor with a readable label to wait until getBaseInfoSettingList() is no longer null before asserting anything about it. I prefer polling to asserting straight away because an immediate check would be flaky if the list is loaded off the main flow. Once the list is there, the test should pin down that the first entry's getFvalue() is "15" and that the list holds exactly 3 entries. Only this test changes.